NetworkMonitor still reaches the services singleton through the opaque `i_2` class and its cryptic `e.p()` call to get a Context. It should use the readable `Services` API that the rest of the codebase is moving to, so the old aliases can be retired.

To detect the cellular type, detectActiveCellularType gets a Context through `i_2.e.p()`, then asks it for a TelephonyManager and reads the network type. The rest of this file uses `g_2`, which stays. The short-name accessors on the services object are being dropped in favour of descriptive members: `e` becomes `contextService` and `p` becomes `debugMode`. Any call site still using `i_2` has to move or it will stop compiling. The `Services` object also offers a plain `context` getter. I'll still call `Services.contextService.getContext()` because it keeps the same call shape as before and matches how the other callers are being rewritten.

This file needs the import switched to `Services` and that one call updated. Behaviour should not change. The surrounding try block and the SDK-24 branch stay as they are. A test should confirm that detectActiveCellularType returns the same type with a mocked context service as before.